On the phone verification screen the code is only checked when the user taps the verify button. Typing the last digit does nothing. Verification should start as soon as the code is fully entered, and the button should keep working the same way.

Right now the click listener ignores the clicked view and calls the fragment's onVerifyClick, so a tap is the only way to start verification. The OTP completion holder keeps a PhoneVerificationFragment reference but declares no methods, so nothing happens when the code is complete. I want one fragment entry point, verifyOtp, that both paths call. That way the button and auto-completion cannot drift apart in behaviour. The holder will call it from onOtpCompleted and ignore the otp argument, probably because the fragment reads the code from its own view.

The click listener then has to call verifyOtp in place of onVerifyClick, and its doc comment needs the same update. I still need to check whether anything else calls onVerifyClick. A test should confirm that a button tap and a completed code each start verification exactly once.